Several UI test classes repeat the same two steps in nearly identical code. One step saves the cart by waiting for the cart list to show a given number of rows and then tapping Save on the last row. The other step waits for the customer or agent picker dialog tagged "dialog" and takes its list. Some copies also tie themselves to the concrete CustomerDialog class. This duplication makes the tests tedious to maintain. I want each step written once and shared, so the tests read more clearly and a change to the app's cart or dialog behaviour has to be fixed in one place.

Right now this agent order test does both steps inline. It finds rv_cart, waits until getChildCount reaches 2, and clicks txtSave on child 1. For the customer search it waits until the fragment tagged "dialog" is a CustomerDialog, then looks up customerList in that fragment's view. StoreOrdersTest, CheckoutTest, SaleTest and RegistrationTest have the same code with small differences. Some wait only for the fragment to be non-null instead of checking its type. CheckoutTest asserts the adapter's item count rather than waiting on the child count.

I'll add two static helpers to the shared AppTest base class. saveCart takes the expected row count, waits for it, and clicks txtSave on the row at count minus one. dialogList waits until the "dialog" fragment is a DialogFragment and returns its customerList. I check for DialogFragment rather than CustomerDialog because the agent picker is also looked up under that tag, and it may not be the same class. CustomerDialog works as a check only at the customer-search call sites. Waiting for the broader type covers both pickers, and it is still stricter than the bare non-null checks some tests use. With that, this file no longer needs the CustomerDialog import.

saveCart waits on getChildCount. The count of laid-out children only matches the number of cart rows while every row fits on screen, which holds for the one- and two-row carts used here. The existing assertions stay as they are: the AgentHomeFragment transition, the order table contents, and the product text. They will show whether the refactor keeps the same behaviour.